The widget class `Field` only shows a tinted image, centred in its bounds and sized to that image. The name suggests an input field, which misleads anyone reading the screens or the tests. Rename it so the name says what it is, and update every screen, helper and test that uses it.

`Field` extends `Button`. It holds an `Image` and draws it tinted with its colour. It is not clickable by default, and its colour starts at -1. The news screen creates one for each record's avatar and another for the link marker. The menus, options, the banner helper in `BaseForm`, and the harness and tests also create or cast to it. Nothing about it is an input field, so the problem is only the name. I am renaming the class to `Icon` and leaving its behaviour alone, rather than adding a subclass or an alias. An alias would keep the misleading name alive.

In NewsScreen only the declared type of the two local widgets changes. `setImage`, `setColor` and `setStyle` keep their current meaning. `addBanner` now returns `Icon`, so its callers need a look. The `instanceof` check in GameHarness and the casts in AboutTest and OnlineNewsTest must follow the rename, or they stop compiling. The existing tests already check `getImage()` on these widgets, and passing them with only their casts renamed shows that the behaviour is preserved.